The shared indentation buffer in Command is named sBytes, yet it holds a char array of spaces, not bytes. Subclasses that indent their output read it, and the name misleads them. Rename it so the name says what it holds, with output unchanged.

Command builds a static char[500] filled with spaces in a static block. It copies indentation out of it with sBuf.append(sBytes, 0, depth * 2) and also uses it to seed the StringBuffer capacity in the constructor. The name sBytes suggests raw bytes, but it is really a space pool, so sSpaces describes it better. I am keeping the array, its size and its fill as they are, and only renaming it. The existing comments still hold: depth * 2 has to stay at or below 500, and depth 251 or more would overrun. I do not fix that here.

Because the field is protected, every subclass that touches it must change with it: BeginCommand, MotionCommand, CaseCommand, and probably others I still need to grep for. Definition and Trigger each keep a local char[15] with the same misleading name, so I rename those locals too for consistency. Nothing about behaviour should change, so compiling cleanly and showing identical toELLAVO indentation output is what a test should pin down.